Every TSM request and response body is written in full to the log, and so is the decrypted plaintext of some query responses. Card and account transaction payloads end up in device logs. Logging should keep the transaction code and which step ran, but record only how long each message is, not its content.

Right now TSMRequest.post logs the whole requestData before the worker thread starts. In run(), once doPost returns, it logs the whole response, both prefixed by txCode. The same pattern shows up elsewhere. CardFpanImpl logs the raw branch-id query response. CardTradeLogImpl logs the decrypted IP1001 pos_pkg plaintext twice, once before the trim and once after. I'll keep every log call and its Chinese label so the log still traces the flow. I'll only swap the body for its length. Removing the lines outright would lose the "request sent / response received" markers that help with debugging.

Both the request and the response can be null, and doPost could return null, so the length expression has to guard with a null check and print 0. That keeps logging from throwing inside the try block and turning a good response into an error message. Other callers that log bodies probably exist and still need a look. A test should check that the log output holds the txCode and a length but no part of the payload, and that a null response still goes through msgwhat.